The network file that sends list update requests also holds the extension properties WishlistRepository uses to read saved list items. These properties belong in their own file, so the request code stays focused and other code, such as CollectionMapper, can import them cleanly.

This file currently does two jobs. It holds the list-context request helpers, such as updateList building a ListContextUpdateRequest. It also holds the naming aliases: SwymListItem's productId, variantId, productUrl and createdAt, plus SwymItemWithList's item and listId. Those aliases exist only so WishlistRepository, and now CollectionMapper, can read fields under their own names. The SwymListItem import is needed only by those aliases. Everything else here uses SwymListItemInput.

I'm moving the aliases to a new file in the same app.lists.network package. Keeping the package means imports such as app.lists.network.productId still resolve. CollectionMapper imports productId and variantId from there, and its listName now reads list.name. The bodies must stay unchanged, including createdAt staying nullable. A compile of WishlistRepository and CollectionMapper should confirm nothing was lost. I'll drop the now-unused SwymListItem import here, and updateList's signature stays as it is.